When I pay a friend through the Bank Plus transfer in chat, my friend's app gets the message but shows my own words from the message body, and the order details are lost. The recipient should see that a payment or claim was received, with the order kept.

Today the incoming message handler deals with pins and the e2e toggle, then passes everything else to chatManager.insertNewMessage unchanged. A bank_plus message therefore keeps the body the sender wrote, which is phrased from the payer's side. Its file type and order id are dropped too, because the outgoing packet never carried them. So the sending side must change as well: MessagePacketFactory has to put "file_type" and "order_id" on the packet for bank_plus, the same way it puts pin_action and pin_id for pins.

On receipt I add a bank_plus branch next to the e2e branch. It reads those two packet fields back into fileType and fileIdNew. It then replaces the content with a receiver-side string chosen by subtype: "pay" gets bplus_holder_pay_received, and anything else gets the claim string. I pick the text from resources rather than trusting the body, because the body is the sender's own text. A test should send a transfer through the dialog, loop the packet back as the friend, and check that the chat list shows the pay-received text.